Devices of cluster type 8 get no media time schedules. Listing them sends no request to the cluster media time endpoint, because only types 3, 4 and 5 are mapped. Type 8 clusters should list their media times the same way the other cluster types do.

In MediaTimePresenter, the request sets userId from SharedPreferences and then picks the URL from the request type. Types 3, 4 and 5 get "/fan-api/api/device/cluster/media/time". Every other type gets null, and that null is handed to HttpRequest2. So a type 8 cluster never reaches the list endpoint. The fix is to add type 8 to the condition and update the comment to match. I am keeping the chained inequality rather than pulling out a shared helper, because the same check is copied in the delete and add listeners. Keeping the three sites parallel keeps the change small and easy to review.

Those other sites have to change together. MediaTimeDelConfirmListener builds the ".../time/del/" + id URL. MediaTimeDivConfirmListener builds ".../time/add". Without them, type 8 could list times but not add or delete them. In the delete listener, a non-cluster type still concatenates null with the id, so it produces the string "null" followed by the id. That case probably needs a separate look. A test should check that types 3, 4, 5 and 8 resolve to the list URL, and that a type such as 6 still gets null.